PlayHeadFragment's content list and banner list from the server are each handled by their own success consumer. The two copies do the same thing: save the list as JSON for the next start, then show it if the fragment is still added. They differ only in the preference key and the reload method. The duplication invites drift. A fix to one, such as how the weak reference or the isAdded check works, can easily miss the other. I want one shared behaviour for both lists, and the existing consumer classes should keep working as before for their callers.

Right now PlayContentSuccessConsumer and PlayBannerSuccessConsumer are near copies. Each holds a WeakReference to PlayHeadFragment. Each writes the list to SharedPrefUtils as JSON under its own key, PREF_PLAY_CONTENT or PREF_PLAY_BANNER, and then calls reloadContentData or reloadBannerData on the fragment only when it is still there and isAdded. The parameter names differ too, content versus banner, but nothing else does. So the need is purely to remove duplication so the two can't diverge.

I'll move the shared body into one open base class that takes the fragment, the preference key, and the show action as a PlayHeadFragment extension function type. The two existing classes become thin subclasses that pass PlayHeadFragment::reloadContentData or ::reloadBannerData. An unbound member reference fits that receiver-typed function. Keeping the two named classes, instead of making callers build the base class with arguments, leaves their construction sites unchanged, probably just PlayContentSuccessConsumer(this) in the fragment. The obvious alternative is a single class plus factory functions. That would force caller changes for no gain.

The stored function is a reference to a method, not a lambda that captures the fragment, so the consumer still holds the fragment only weakly. That keeps the original point of the WeakReference. Order stays the same: the save always happens and the show only if the fragment is alive and added. The reload methods and the PREF constants must be reachable from this file for the references to compile, which they already are because the old code called them. A test should check, for each subclass, that the list is written under the right key, and that the right reload method runs only when the fragment is added. It should also check that a collected or detached fragment still gets the preference saved but no reload call.